Choosing a shadow color in the text editor wipes other styling. When the text has a multicolor gradient or a bold style, picking the shadow color drops them, leaving plain text. Only the shadow color should change; the gradient and typeface style should remain.

The shadow color listener calls reset() on the paint, which clears everything. It then restores the size and color, but the typeface only when fontName is non-empty, and only as FontLoader's base typeface. Whatever style was set through the radio_bold button is lost, and the gradient shader put on by chk_multicolor is lost too. Rebuilding that state from the activity's fields would mean repeating the multicolor and style logic. It is simpler to capture mainText.getTypeface() and the paint's current Shader before reset(), then put both back afterwards. The typeface object carries its style, and putting the same shader instance back keeps the gradient exactly as it was.

For the test, I turn on multicolor and bold, keep the current shader, and pick red as the shadow color. Then I assert the very same shader object is still on the paint, that getTypefaceStyle() is BOLD, and that the shadow color and radius are still right.